On the SAR test screen, the EVNO/TOR open/close button becomes permanently disabled if the modem reports a failure for the open or close request, so the tester cannot retry without leaving the screen. Separately, typing a non-numeric DSI state (or one with surrounding spaces) crashes the activity instead of showing the usual prompt. Both should fail gracefully and leave the screen usable.

Right now, clicking evnoTorButton disables it before the request goes out, and the handler cases for the open and close replies only re-enable it when the "result" value is 0. On any non-zero result the button stays disabled for good, and the existing comment even says so. I want the button re-enabled whenever a reply with data arrives, whatever the result, while sarStatusOpen and the button text still change only on success, so a failed request leaves the old state and label in place and can be retried. I keep the early return when getData() is null as it is. Whether a reply that never arrives should also re-enable the button is a separate question I'm not taking up here. I'll update the comment to match.

For the DSI state, the code checks only for empty input after trimming and then passes the untrimmed text to Integer.parseInt. So " 3" or "abc" throws NumberFormatException, and that is probably what takes the activity down. I'll parse the trimmed text and catch NumberFormatException, falling back to the same "Please input the dsi state!" toast rather than adding a new message. Tests should cover a failed open/close reply leaving the button enabled with unchanged text and state, a successful reply toggling the state, padded digits being accepted, and letters showing the toast with no crash.